In MyAuctionAdapter, the field that controls whether the win status is shown is named isShow, which says nothing about what is shown. The parameter of showWinStatus shadows it with the same name. Rename both so the intent is clear, without changing any behavior.

The adapter keeps a boolean isShow, set through showWinStatus(boolean isShow) and read in the bind logic to decide whether to handle the win text view. The name is vague, and because the parameter shadows the field, the setter needs this.isShow to work. That is easy to misread. I want the field named for what it gates, mShowWinStatus. The m prefix fits the member naming I expect in this Android code. The parameter becomes plain show, so there is no shadowing.

I am keeping the public method name showWinStatus. Callers already use it and it describes the action well. The default value of false, the doc comment saying the change applies on the next bind, and the bind branch all stay exactly as they are. Only the reference in that branch changes. This is a pure rename inside one file. The method signature keeps its type, and Java callers do not see parameter names, so nothing else needs to change. No new test is needed beyond confirming that the code compiles.